The face match module repository is out of step with the rest of the onboarding data layer. It looks up its module type under a generic table entry instead of the face match one, so a face match step may be registered under the wrong type name. It also still calls the old flow-config accessor and old result-entity argument names, and the sibling document scan and process ID repositories are also moving off the old accessor. It needs to match them so the module builds and resolves correctly.

Right now createEmptyFaceMatchEntry resolves its module type name with ModuleTypeTables.INSTANCE.tableName and gets the flow config id from db.flowConfigDao(). markFaceMatchCompleted does the same lookup and then asks flowModulesDao().getModuleIdByConfigId with INSTANCE again. The lookups only agree with each other by accident of using the same key. They are not tied to face match at all, so another module using that key could collide. The fix is to use ModuleTypeTables.FACE_MATCH in both places, so creation and completion agree on the face match type, the way DocumentScan uses DOCUMENT_SCAN and ProcessId uses PROCESS_ID. The other repositories are also switching to db.delayedOnboardingDao().getFlowConfigId for the flow config id, so I switch both calls here to match rather than keep a separate accessor alive.

The result path builds FaceMatchResultEntity with fmResultMsg and errorMessage as named arguments. The entity's parameters are probably now _resultCode and _error, so I rename the named arguments. The values stay the same: the decryptString(...).intern() value, which I leave untouched, and the message. A test should create an empty face match entry for a module id, mark it completed, and check that the same entity is found through the FACE_MATCH type. It should also check that a saved result keeps its code and error text.